Crash reporting isn't verified to come up when the app starts. Without it, crashes in the field go unreported or can't be traced back to a build and distribution channel. We want a check that the app starts Bugly on launch and passes it the app id, the app version and the channel.

StartTest already covers launch behaviour: the splash screen, the guide, and the path to the login screen. Nothing in it shows that Bugly's CrashReport is initialised with the right identifiers. The app probably sets Bugly up in its Application class during startup. Whether that code passes the version and channel needs a look, and so does whether it is set up at all under Robolectric. If either is missing, the application code has to change along with the test.

The test should read back CrashReport.getAppID(), getAppChannel() and getAppVer() and compare them with the configured values: "YOUR_BUGLY_APP_ID", "APP" and "1.0.0". I am not going to mock the SDK, because reading its own getters shows what really happened during application creation. I'll import CrashReport into StartTest. If the id or version later come from build config, these expected values have to follow.